The reminder list on this screen, and several other car, fence, diagnosis and apply/receive lists, use a divider set up for horizontal orientation even though each list scrolls vertically. The row separators should fit a vertical list and look the same across all these screens.

In this activity, `initView`-style setup finds `recycler_trafficremind` and gives it a plain `LinearLayoutManager(this)`, which scrolls vertically. It then adds a `RecyclerViewDivider` built with `LinearLayoutManager.HORIZONTAL`. Other screens pass the literal `0`, which is the same constant. So every one of these lists asks for a horizontal divider on a vertical list. I haven't confirmed how `RecyclerViewDivider` reads that argument, but the orientation clearly does not match the layout. Probably the separators are drawn or offset the wrong way.

My fix is to replace it with `CommonDividerItemDecoration` and pass `LinearLayoutManager.VERTICAL` explicitly, so the orientation follows the layout manager. I'm not just flipping the constant on the old class. Every caller moves to the one decoration, and that includes the sites using a bare `0`. Each of those files needs its import swapped too. Whether `RecyclerViewDivider` still has other users still needs a check. A test should confirm that rows in a vertical list get a separator between them, and that the item offsets go along the scroll axis.